Required text attributes on the profile form behave badly. Text of only spaces counts as filled in, although it is saved trimmed and so empty. Errors attached to an item never stay visible. A recycled row can show a previous item's text when the new item has no value. All three should behave correctly.

In the bind method, the item's error is applied through showError with either item.error or errorResId. At the very end, showError(null) runs unconditionally, so whatever error was just set is wiped straight away and the user never sees it. The fix is to clear the error first and then apply any error the item carries. Separately, binding.editor.setText runs only when item.value is non-null. Because this is a view holder, a reused row keeps whatever the editor held before, and that stale text could probably be read back by getValue and saved. Falling back to an empty string when the value is null resets the editor.

The required check uses isEmpty on the untrimmed text, while getValue returns the trimmed text. A whitespace-only entry therefore passes validation and stores an empty value. Switching to isBlank brings the check in line with what getValue returns, and the comment should say so. Tests should cover whitespace-only input failing the required check, an item error still being visible after bind, and rebinding to a null-value item leaving the editor empty.